The content converter interface in package rk declares its read and write methods with unclear short type names for the channel, type info, content type and continuation. It should use the real Ktor and Kotlin types, so converters fit the registry and the callers built on those types.

Today b_2 has two methods. The reader, a, takes a Charset, an info value of type bl.a_2, a channel of type io.ktor.utils.io.f_2 and an rl.Continuation. The writer, b, takes a pk.c_2 content type and the value in place of the channel. None of these names says what it is. The registry interface a_2 in the same package is moving to io.ktor.http.ContentType and kotlin.jvm.functions.Function1 in register. Surrounding code is also moving to kotlin.coroutines.Continuation and the kotlinx and Decompose types. If b_2 keeps the old names, its content type no longer matches what register passes, and implementers cannot satisfy it with the library types.

So I map each parameter to its real type: ByteReadChannel for the channel, io.ktor.util.reflect.TypeInfo for info, io.ktor.http.ContentType for the type, and kotlin.coroutines.Continuation for the continuation. I write ContentType fully qualified, as the registry already does. I leave the method names a and b and the parameter order alone, so existing call sites only need their argument types updated. Every implementation of b_2 and every caller of a and b probably also needs a look, because the parameter types change. A test should confirm that a converter registered through register with a ContentType still reads a value from a ByteReadChannel and writes one back.